The wellenia card view holders import the same helpers from several package roots: app.base.core, app.common, app.analytics and co.classplus.app. Some of these no longer match where the classes live. Point every import in this web-view card at the consolidated app.* locations so the module builds again and stays consistent.

This holder builds a web-view card. Its moved imports come from two places. AnalyticsTracker, DeeplinkNavigator and ViewUtils come from app.base.core. WelleNiaModel, WebViewModel, VideoEnabledWebView and AppConstants come from co.classplus.app. Sibling holders are being moved to a single layout: analytics under app.data.analytics, helpers and constants under app.utils, models under app.data.model, and UI pieces under app.ui. Left alone, this file probably stops resolving those symbols once the old packages go away. The fix is to rewrite only the import paths, keeping the simple class names so the body needs no edits. Aliasing the old names would be the wrong approach, because it keeps the split alive.

Other files need the same treatment: the other holders, the card list host, and the overview fragment that still uses short package names. The co.bran.gcce.R import stays as it is. A clean compile of the module is the real check. A smoke test that inflates the web-view card and calls its JavascriptInterface would confirm nothing changed at runtime.